The directory screen's onCreate binds its views (the option and search icons, both back arrows, the search field, the header text, the tab layout, the view pager and the search and header containers) from plain findViewById results. Under the current nullability rules these results are nullable, so the screen no longer compiles cleanly against its non-null view properties. The screen should build again. If the layout ever lacks one of these views, setup should fail right away, not go on with a missing view.

Right now onCreate sets the content view to directory_layout and then assigns ten fields, from mOption through mHeaderLayout, straight from findViewById. Right after that it uses them without any null handling. It sets mHeaderText.text to "Directory", hides mOption and shows mSearch. So these fields are clearly meant to be non-null. findViewById is now treated as returning a nullable type, so the assignments no longer match. I could make the fields nullable and add safe calls everywhere, but that spreads `?.` through the whole class, hides a broken layout and lets the screen quietly skip its setup. The other screens changing alongside this one, such as the mobile number fragment and the add-contact and invite-by-email activities, take a different route. They assert non-null at the lookup, and I want to stay consistent with that.

So I add `!!` to each of the ten lookups and leave the field types and the code after them alone. The only edge case is an id that is missing from directory_layout. That now throws a NullPointerException at the lookup, which is the behaviour I want. A test should open the activity and check that it starts. It should check the header reads "Directory", the option icon is gone and the search icon is visible. It should also confirm that every one of these ids still exists in the layout.